The calendar and market tab models each call their shared load-finished callback something different, and name the paging and has-more accessors differently too. That makes the shared flow hard to follow. One consistent naming is wanted across all of them, with no change in behaviour.

The load-finished callback has several names today. MarketCalendarDividendModel and the other calendar models override onItemsLoaded. Some market tab models use handleResponse, and MarketInsiderTabModel uses onNetworkResult. Every one of them ends by calling sendMessageToUI with isHasMore(). In this model, only a non-null response with startId == 1 replaces items and hasMore. Any other page, or a null response, keeps the current state, but the UI is still notified. I keep that logic as it is and only rename things.

The hook becomes onDataLoadFinish and the accessor becomes hasNextPage(). The market models that read pageIndex switch to currentPage. The base classes, BaseCalendarTabModel and probably BaseMarketTabModel, need the matching renames. Any other subclasses or callers still need a look.

Because each override carries @Override, the compiler catches a missed subclass. A test should confirm that a first-page load still replaces the rows and hasMore. It should also confirm that a later page or a null response still calls sendMessageToUI with the previous empty state and the previous has-more flag.